Two places in the SDK each build their own HTTP GET connection. One is the callback-based get in HttpHandler and the other is the private get in util.http.HttpUtils. Both set the same timeout, cache, redirect and method options, and both copy the tf-trace-id and tf-user-tag query parameters into request headers. The copy in HttpUtils even has a comment saying it must match HttpHandler. If either copy changes, the two request paths can quietly stop sending the same headers the platform reads. There should be one place that defines how a GET request is set up, and both paths should use it.

Today HttpHandler's get opens the connection itself after it registers the callback under s_lock. It sets a 5000 ms connect timeout, turns off caches, follows redirects and uses method GET. It then parses the URL with Uri and adds the tf-trace-id and tf-user-tag headers only when Utils.isSpace says the value is not blank. The private get in HttpUtils repeats all of this line for line and points back at the handler in a comment. Nothing enforces that the two stay the same, so drift is only a matter of time.

I will move the setup into a public static method on HttpHandler that takes the URL string and returns a configured HttpURLConnection without connecting it. It throws IOException because both new URL and openConnection can throw. I am placing it on HttpHandler instead of in a new helper class because HttpUtils already notes that the handler is where the headers come from, and util.http can import the handler package. The cost is that util code now depends on handler code. That is acceptable for one call, but I should probably check that it does not create a circular dependency during class loading. Inside the handler, the call goes into the existing try, after the callback is added to s_requestSet, so the error and cleanup handling around it stays as it is. HttpUtils calls the method right before its own try. That matches the current code, where openConnection also ran outside the try, so failures still come out of get the same way. The android.net.Uri, Utils and URL imports are no longer used in HttpUtils, and HttpHandler needs an IOException import.

A test should check that a URL containing both query parameters produces both headers. It should also check that blank or missing values produce no header, and that the timeout, redirect and cache settings match for the connection built through either path.